The moto form screen is out of step with the rest of the app. It reaches its shared pieces through names that say nothing about the job. The view model is looked up through a date/history formatter, and the permission-callback cache through a generic app helper. The save and delete actions are built from a separate state-machine class from the one the other forms use. The colour local is read through a private type of its own. This makes the screen hard to follow and keeps it from compiling against the consolidated helpers. The form should use the same shared helpers as the other screens, with no change in behaviour.

Right now the moto form composable resolves its VehicleFormViewModel by calling HistorialFormatter.resolveViewModel with the class ref, the local owner, the remembered store provider and the owner's extras. It caches the permission callback (the one bound to "permisoRespondido") through MotoAppHelpers.rememberCachedState. It builds its save and delete handlers as ViewModelStateMachine instances bound to "guardar" and "pedirBorrar", with kinds 28 and 29. It reads AppLocals.LocalColors into a variable typed ColorsLocal before consuming it as AppColors. The delete-confirmation dialog's button block is a ComposeBlockLambda carrying the callbacks and kind 7.

None of these names says what the thing does. Resolving a view model is not a formatting concern. The garage screen is moving to ViewModels.get for the same lookup, so this form should use that call too, with the arguments unchanged. Keeping a second resolver on HistorialFormatter would leave two paths for one job. The remembered callback is really part of the permission-launching helpers, so it belongs under PermissionLaunchers. The state-machine class that the checklist and the other forms use is ViewStateMachine. This form should build its guardar and pedirBorrar handlers from it with the same argument lists, kinds 28 and 29 included, instead of keeping a parallel ViewModelStateMachine.

For the colour local, I type the variable as ProvidableCompositionLocal, which means one more compose runtime import. LocalColors is probably declared with that type now, so a private ColorsLocal wrapper adds nothing. composer.consume still returns the value that gets cast to AppColors, and that part stays as it is. The dialog content lambda becomes DeleteMotoDialogButtons, a name that matches what it draws. It keeps the callbacks and kind 7, and the rememberLambda key 1624659282 and the showDialog flags stay untouched.

I have to be careful that only the referenced types change. The remember/changed checks, the $dirty masks and the effect that restarts when viewModel, the cached callback or onBack change must all stay as they are. Each new target has to accept exactly the argument order used here. That means ViewModels.get, PermissionLaunchers.rememberCachedState, ViewStateMachine with its (int, target, class, name, signature, int, byte) shape, and DeleteMotoDialogButtons with (callbacks, byte). I still need to check each declaration. I also need to check that the kinds 28, 29 and 7 are handled in the new classes' dispatch. If the same kind number meant something else in the old class, the buttons would call the wrong method. The old helpers are probably referenced from other screens too, so those references need a look before anything is deleted.

A test should pin down behaviour rather than the names. The form should get a VehicleFormViewModel from the owner's store. Tapping save should call guardar() and requesting delete should call pedirBorrar(). Answering the permission prompt should reach permisoRespondido(). The delete dialog should show its buttons, and dismissing it should call onDismissDelete. It is also worth checking that recomposing with the same view model reuses the remembered handlers and does not build new ones.